The drama detail test class has no coverage for a locked episode. Its existing tests open a detail screen and check that the player starts. Nothing checks that paging to an episode past the free range shows a "needs unlock" prompt with a watch-an-ad button, keeps the player empty until the reward is earned, and then plays. A test is wanted that walks that path on drama 7002, episode 6, so the paywall cannot quietly break in either direction.

The class already has `openDetail`, a typed `find` helper that searches the decor view for a view class, and `TestSupport` helpers such as `run`, `waitUntil` and `screenText`. The existing test asserts that a `DJXPlayerView`'s player ends up playing. There is no way to find a view by its visible text, and the unlock button has to be found by its label, "看广告解锁2集". So I'm adding a small recursive `findText` that skips views that aren't VISIBLE and matches a TextView's exact text. That way a hidden copy of the button can't satisfy the test. A sibling screens test has a similar finder, but I'll keep a private one here rather than couple the two test classes.

The test opens drama 7002, waits up to 10 s for the player view, and grabs its `Player` and the `ViewPager2`. It then jumps to index 5 with no smooth scroll, which is episode 6. I assert that the screen text contains "第6集 需解锁后观看", that the unlock button exists, and that the player has zero media items. Zero items proves the locked episode was never loaded.

After clicking unlock and running 500 ms, the item count must still be 0. The click should only start the reward ad, so nothing may load before the reward arrives. Then I wait up to 30 s for `STATE_READY`, which covers the simulated ad finishing and the episode loading. Screens are printed at each stage so a failure can be diagnosed. Whether episode 6 is really the first locked one and whether the ad label reads "2集" depend on backend catalogue and ad-position data. I still need to check those against the test backend.